The desktop client carries its own copy of the JSON classes (JSONArray, JSONObject, JSONException) inside the project's classes.json package, and every parser, controller and server command depends on that copy. We want the code to use the standard org.json library instead, so there is less in-house code to maintain and behaviour matches the library the rest of the ecosystem expects.

Right now the Record class, and many utilities, server clientencryption commands, controllers and thread classes, import JSONArray, JSONException and JSONObject from com.peldenia.keeperdesktop.classes.json. The switch is mostly mechanical: in each file I swap those three imports for the org.json ones, because the class names and the methods we call are probably the same. I still need to confirm that the build pulls in the org.json dependency, and to check any spot where the two versions could differ, such as opt* defaults or checked versus unchecked JSONException, because catch blocks may need adjusting. After that, the bundled package can probably go.

In Record, the title orderings still construct PasswordRecordTitleComparator. I'm renaming that to RecordTitleComparator so it fits the Record naming, and the comparator class has to be renamed to match. The date mapping stays deliberately inverted, as the comment notes. A test should round-trip a Record through JSON and check that both title sort directions give the same order as before.